In the welcome screen's token login, local names mislead readers. A variable called publicKey ends up holding the encrypted request body. The parsed user object is named dtaType. This makes the login path hard to follow and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same.

Right now the token-login block builds a JSON param with secretStr and timestamp. It copies ApiConstants.RSA_PUBLIC_KEY into a local named publicKey, then reassigns that same variable to the result of RSAUtil.encrypt. So by the time tokenLogin is called, "publicKey" is really ciphertext, and the comment has to explain the reuse. I'd rather pass the constant straight into RSAUtil.encrypt and hold the result in a variable named cipherText. That matches the name I'm giving the same value in the forgot-password screen. I'd also shorten the comment to say only that the ciphertext is the single argument sent.

In onSuccess, the decrypted data is parsed into a UserModel called dtaType, which tells the reader nothing. I'll call it userModel. As far as these lines go, nothing reads that variable afterwards. Dropping it would be a separate choice, and I'd check whether JsonUtils.fromJson has any side effect before doing that. The other steps are unchanged: the saved user data, Constants.SECRET_DATA, and the jump to the main activity. A check should confirm that tokenLogin still receives an RSA-encrypted string of the same JSON and that the success path still runs as before.